The paywall browser's Success state still carries its notice as an ErrorMessage from the `messages` package and keeps its shortcut list untyped. The view model and the voices screen state now work with `notice.Notice` and with `PaywallSiteShortcutInfo` shortcuts, so the paywall state no longer matches what its caller builds and reads. The Success state should hold the same notice type as the other screens and expose its shortcuts as a list of `PaywallSiteShortcutInfo`. The browser flow should then compile and hand typed data to the UI, with no change in behaviour.

Today `PaywallBrowserState.Success` keeps three fields: a nullable `loadUrl`, a raw `List` of shortcuts that `j_2.e` checks for null, and an optional `notice` typed as `ErrorMessage` from the `messages` package. The view model now imports `notice.Notice` and `shortcut.PaywallSiteShortcutInfo`. It builds `Success(findMatchingSiteUrl(url, shortcuts), shortcuts, null)` from a `List<PaywallSiteShortcutInfo>`. The voices state has already moved its error field to `Notice`. So the paywall state is the odd one out. Its notice type does not match what callers pass or expect, and its raw list means anyone reading shortcuts has to cast.

I keep this to a type change. The `notice` field, the main constructor, `getNotice`, `copy`, `copy$default`, the default-argument constructor and the local in `hashCode` all move from `ErrorMessage` to `Notice`. The shortcuts field, the main constructor parameter and `getShortcuts` become `List<PaywallSiteShortcutInfo>`, so callers get typed items back. I leave the `copy`, `copy$default` and default-constructor parameters as raw `List`. Only the stored field and the public accessor need the element type. Widening those raw parameters too would touch more signatures than this fix needs. I could have wrapped the new `Notice` in an `ErrorMessage`. That would keep two notice types alive and leave this state out of step with the voices screen, so I am not doing it.

The logic itself does not change. The default-argument constructor still honours only bit 4, which leaves the notice null. `loadUrl` and the shortcuts are still taken as passed. `copy$default` still keeps each current value when its mask bit is set, so mask 5 keeps `loadUrl` and `notice` and takes the new shortcuts. `hashCode` still adds 0 for a null notice, so with `loadUrl` and `notice` both null it gives `shortcuts.hashCode() * 31`. The shortcuts null check in `copy` and the constructor stays. Any other code that reads `getNotice()` and treats it as an `ErrorMessage` probably needs updating, and I still need to search the project for those uses.

A test should build a `Success` with a `Notice` and a list of `PaywallSiteShortcutInfo`. It should check that `getNotice` and `getShortcuts` return those same objects. It should check that the bit-4 default constructor yields a null notice. It should check that `copy$default` with mask 5 replaces only the shortcuts. It should also check that two equal states give matching hash codes, including the null-notice case.